Copying one of our Avro message builders with the builder-to-builder copy path gives a builder that looks filled in but is not. The set flags come across from the source builder, but the field values do not, so building from the copy yields null or zero values for fields the source had set. This affects the Download builder and several other message builders, such as HeadFileDownload, EndAd, PlaybackError, SubstreamsMigration, VideoPlayerErrorKM and AudioTouchEndPreview. A builder copied from another builder should carry over every field value as well as its set state, so derived messages hold the same data as the source.

Right now the private `Builder(Builder other)` constructor on `Download.Builder` only calls `super(other)`. The comment I'm leaving in the code says what that base class constructor does: it copies the set flags and nothing else. So after the copy, `fieldSetFlags()` reports fields such as `file_id` or `bytes_from_cdn` as set, while the builder's own fields, like `this.file_id`, still hold their defaults. When `build()` runs, it probably trusts the flags, so it takes the empty builder values instead of falling back to schema defaults. The result is a record that silently has nulls and zeros where the source builder had real data.

The root cause is that every generated builder keeps its field values in its own instance fields, which the base class knows nothing about. Only the subclass can copy them. I'm fixing it where the information lives: in each builder's copy constructor, right after `super(other)`, I assign each field from `other`. I considered routing the copy through the public setters, or through `other.build()` and then the record-copy constructor. The setters would also validate and re-flag each field, which changes behaviour for fields that were never set. Going through `build()` would fail if the source builder is missing required fields. A direct field-by-field assignment keeps the existing flag semantics and copies exactly what the other builder holds.

This is a shallow copy, the same as the simple assignments elsewhere in these builders. String and `CharSequence` fields end up shared between the two builders, which is fine because those values are immutable or are treated that way. For any nested record or collection fields, both builders would share the same reference. I don't see such fields in the `Download` list, but it's worth a glance in the other message classes. Fields that were never set get copied too, but they hold defaults, and their flags stay false, so `build()` handles them as it does now.

Because the field list is long, the main risk is leaving one out. For `Download` I walk the whole declared field set in schema order. That covers `message_name` and `message_version`, the AP, CDN and P2P byte and latency counters, `cdn_x_cache`, `cdn_uri_scheme`, `cdn_domain` and `cdn_socket_reuse`, the various `num_*` counters, `request_type`, `total_time`, `bitrate`, `reqs_from_cdn` and `error_from_cdn`. Each one has to match a declared field, or the class won't compile. A missing one, though, would compile without complaint, so I check the list against the schema by hand.

The same defect sits in every generated builder that has this copy constructor, so the same fix goes into the other message classes as well. That includes the older `Download` variant with `username`, `timestamp` and `country`, where I also correct the Javadoc that currently says only the base builder state is copied. Any further message classes with this copy constructor need the same treatment and still need a look.

For tests, I'd fill a builder with distinct non-default values for every field and copy it with `newBuilder(Builder)`. Then I'd build both the original and the copy and assert that the two records are equal. A second test should set only a few fields, copy the builder, and check two things: the set fields come through, and the unset fields still resolve to schema defaults rather than nulls. That pins down that the set flags and the values stay in agreement.